The reset-password step of the forgot-password flow still shows its validation messages straight from the bundled string resources. These cover a password that fails the rule, a weak password, a confirm password that fails the rule or does not match, a missing verification code, and an empty field. Other screens are moving to copy that can be updated online. As a result, these messages can drift from the wording users see elsewhere and cannot be corrected without a release. All of these errors should resolve through the same online-aware text source. The validation behaviour itself must not change.

The validation routine in this binding checks the password, then the confirm password, then, when `confirmEnabled` is set, the verification code. Each failure writes a message into an observable: `passwordError`, `confirmError` or `submitError`. It then clears the matching valid-state or `submitEnabled` flag and returns null. Every message is fetched with `StringsManager.getString$default(stringsManager, value.getContext(), <id>, 4)`, which reads the plain resource text. Nothing in this path goes through the lookup that can return online-delivered copy, so these errors probably miss any server-side wording the rest of the app now shows.

The fix is to send each of these calls through `StringsManager.getOnlineString` with exactly the same arguments: the same manager, the view model's context, the same resource id and the same trailing 4. I keep that last argument as it is even though its meaning is unclear to me. I am not rewriting the checks or centralising the messages in a helper. The point is a like-for-like swap of the text source, in step with the same swap in the copy-trading suppliers, the account-cancellation dialog, the activation-code popup and the passkey provider. The passkey provider also moves to `getMStringManager()` and `getContext()` accessors, but nothing like that is needed here.

The control flow has to stay identical. A null password and an empty one both still reach the final branch that sets id 2131953964. An empty confirm field still sets 2131952659. When the rule check fails, both fields use 2131953961. A password strength below 4 uses 2131952652. A mismatch found by `StringsKt.equals(..., false)` uses 2131952658 and touches only the confirm field. An empty verification code uses 2131954235 on `submitError` and disables submit. I need to cover all seven message sites, not just the first few, or the screen will mix the two text sources. Other screens still calling the plain lookup need a look as well.

A test should drive each failure branch and assert several things. The right observable gets the string the online lookup returns for the expected id. The right flag is set to false. Nothing else changes. A mismatched confirm password, for example, must leave `passwordError` untouched. It should also check that empty and null passwords land on the same message.